CImgListEntity, the image-list entry type, is moving so that it sits inside RelatedModel's RelatedMsg rather than directly under RelatedModel. Every adapter, activity and entity that refers to it by its old location stops compiling. These references need to point to the new location so the app builds again.

This file uses CImgListEntity through an import of com.zennolor.mobile.newsyun.bean.RelatedModel.CImgListEntity. Once the class is nested under RelatedModel.RelatedMsg, that path no longer resolves, so the file breaks at compile time. The class keeps its simple name, so the only thing I need to change is the import. Switching it to RelatedModel.RelatedMsg.CImgListEntity leaves the usages in the body as they are. I could write the qualified name at each use site instead, but that is noisier and would not match the other files, which also just fix the import.

The same fix is needed in many adapters and activities, and in a few classes in bean and entity that used to reach the type without any import. Other files that don't appear here probably need checking too. I would find any leftover reference to the old path by building the project rather than through a unit test. A build with no errors is the check, along with a quick look at screens that show image lists, such as the content detail album.